The target control panel in the chart manager is built from bare numbers. Its layout uses -2.0 and -1.0 where it means "preferred size" and "fill". Its normal and negative contrast radio buttons read and set the dot type as the literals 1 and 2. A reader cannot tell what these values mean, and they can quietly drift away from the definitions the rest of the client uses. The panel should use the named layout sizes and the shared dot-type definitions, and it should behave exactly as it does now.

Today TargetControlView builds its TableLayout with one column of -1.0 and five rows of -2.0, through a local p. The radio buttons get their initial selection from theModel.getDotType() == 1 and == 2. RadioButtonListener calls theModel.setDotType(1) or setDotType(2), depending on the button's name. None of this says what the numbers stand for. The dot type is presumably shared with the code that draws the chart, so a literal here could silently disagree with it.

For the layout I'll use TableLayout.PREFERRED and TableLayout.FILL. The same swap is happening across the other property and control panels, such as FourDotControlView, ChartProperties and GeneralProperties, so this file should match them. For the dot type I'll use ClientCatalogue.SINGLE_NORMAL_CONTRAST_DOT and SINGLE_REVERSE_CONTRAST_DOT and import ClientCatalogue. The catalogue is already where shared values like contrastColourSteps live. I'm not adding local constants in this view, because that would just copy the definition again. The important check is that the two catalogue constants still need a look: they must equal 1 and 2, and PREFERRED and FILL must equal -2.0 and -1.0. Otherwise the selection state and the layout change meaning.

The name comparisons in the listener use ==, as in "normalcontrast". I'm leaving that behaviour as it is for this refactor. The other dot types besides these two are not touched here.

A test should pin down the outcome. Once the model's dot type is set to the normal-contrast constant, the normal button starts selected, and likewise for reverse. Clicking each button should store the matching constant in the model. The layout should keep one filling column and five preferred rows.